Track handling in the custom ExoPlayer wrapper has several problems. The list of available tracks is never reported when play-when-ready changes while the player is ready. Switching video quality back to automatic, or to a specific resolution, changes the selector but never tells the caller the switch succeeded. Passing no subtitle track turns subtitles on instead of off. Callers' track menus and subtitle toggles should reflect what actually happened.

In onPlayWhenReadyChanged the code compares the `reason` argument to Player.STATE_READY. That argument is a play-when-ready change reason, not a playback state, so the check is unrelated to whether the player is ready. reportAvailableTracks therefore fires at the wrong times or not at all. I'll check mInternalPlayer?.playbackState against STATE_READY instead, and the nullable access keeps it safe before the player exists. In the video switch, both early-return branches (clearing size constraints for auto, and setting constraints for a chosen size) call setParameters and return without calling onStateChange. Any UI waiting for a result is left hanging. I'll emit TrackSwitchState.Success(targetTrack) in each branch. For the auto branch I'll also call clearOverridesOfType(C.TRACK_TYPE_VIDEO). Otherwise a track override left over from an earlier explicit choice probably keeps pinning the old track, and "auto" would not really be automatic.

For subtitles, the current condition `targetTrack?.language == "off"` is false when targetTrack is null, so null enables text tracks. The comment says that is on purpose, but callers most likely pass null to mean "no subtitles". I'll disable text when the track is null or its language is "off", and update the comment to match. Tests should cover three things: tracks are reported once the player is ready, both video branches emit Success with the target track, and a null subtitle target disables TRACK_TYPE_TEXT.